Books whose cover page points at the image with a relative path, such as an img tag with src="../images/front.jpg", get no usable cover: the name picked out of the tag is wrong, or the lookup fails outright. Covers should be found by their real file name whatever folders come before it, including extensions other than three letters. When a cover image can't be decoded or written, the book should report no cover rather than a path to a file that was never made. Any stream opened while trying should be closed on the way out.

Today the cover name comes from the first "<"/">"-separated token that mentions "image" or "img". The code takes indexOf("images/") as the start and the first indexOf(".") as the end, then cuts from seven characters past the start to four past the end. That only works when "images/" appears and the first dot in the whole token is the extension dot. With src="../images/front.jpg", the first dot belongs to "..", so the end lands before the start and substring throws. Without "images/", start is -1 and the cut begins at a fixed offset. An extension like "jpeg" gets truncated to three characters.

Rather than patching the index arithmetic, I'll look for the first run of characters that are not a slash, quote, equals sign or whitespace, and that end in a dot plus word characters. That skips "img", "src", the "../" pieces and the folder names, and lands on "front.jpg". It accepts any extension length. If nothing matches, the name becomes null instead of throwing. Whatever reads that null afterwards still needs a look to be sure it copes.

The second problem is that makesmallcover returns false when BitmapFactory can't decode the stream or when the output file can't be opened. Both callers ignore that result. One sets s to tarfilepath anyway, and the other returns tarfilepath at once, so callers get a path to a cover that doesn't exist. I'll make the first caller set s only on success, and make the second return null on failure. The existing behaviour of a cached cover continuing the loop stays as it is. On those two early false returns the input stream is left open, so each gets a close before returning.

A test should build an epub whose cover markup is an img with src="../images/front.jpg" and the image stored under OEBPS/images/front.jpg. It should check that readMetaInfo reports coverage as the cover directory plus "taleepubfront.jpg". That pins both the relative-path parsing and the naming of the generated cover file.